The community screen tests no longer match how the app behaves. Home now claims the day's XP as soon as it opens, so the tests' starting XP is wrong. The daily claim test still taps "Claim daily XP" to make the first claim. The quest test also reaches its view model through the app-wide store, which may not be the instance the gamification screen uses. The tests should start from the state a real user sees and check the totals that result.

Right now `open` navigates to the route straight away and settles once. The tests assume the user begins at 0 XP with the daily claim still available. Home claims daily XP on entry, though, so by the time the gamification screen shows, ann already has 10 XP. If navigation beats that claim, the tests race against it. I want `open` to wait until `me.lastClaim` is set before it navigates. I keep the wait bounded, settling the screen and sleeping briefly for at most 300 rounds, so a missing claim cannot hang the run. If the claim never arrives, the later XP assertions fail, which is clearer than a timeout. I could switch the auto-claim off in the test backend, but then the tests would cover a flow users never see.

Once that baseline holds, the quest test's numbers move up by the daily 10. Clicking the unfinished "Ten chats" quest should leave XP at 10, not 0. Claiming "Say hello" should give "XP 60, level 1", and the leaderboard line should read "1. ann, 60 XP". The daily claim test no longer taps the button first. It waits for "XP 10, level 1, daily XP claimed" and then checks that a second tap reports already_claimed, which pins down the once-a-day rule.

For the busy-state check, I fetch `QuestViewModel` from the current nav entry's `viewModelStore`, not the app's. The view model is probably scoped to the entry, so setting `busy` on some other instance would not block the click under test.